The presenter member injectors in the mine module still reference the library's image loader and app manager through the unreadable names c_2 and f. They should use the library's real ImageLoader and AppManager types, so the code stays readable and matches the rest of the codebase.

Right now OrderAfterSalePresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. setAppService takes a c_2 and stores it in mCache, and setAppManager takes an f and stores it in mAppManager. Nothing in these names tells a reader what they are. The parameter names do suggest it: imageLoader and appManager. The sibling injectors for RefundGold, Vendor, FeedBackDetail, ApplyType, ApplySales and others take the same pair of types, so I'm moving them all to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager together.

Only the types change. The method names and the field each value is written to stay as they are. The one oddity is that this class writes the image loader into mCache, not into a field named after it. So I still need to check that OrderAfterSalePresenter declares mCache and mAppManager with types that accept ImageLoader and AppManager. Otherwise these assignments won't compile. The doc comment here still mentions c_2 and should probably say ImageLoader instead. A compile of the module is the main thing to rely on. A small test could call setAppService and setAppManager and check that mCache and mAppManager hold the given instances.